ActionLambda's permission and recording branches hand their follow-up work to helper classes with opaque names: E.A_2, O4.c_2, S4.f and z4.h_2. From the call sites you cannot tell that one closes the widget activity after the "permission needed" message, one passes a permission result to its handler, one updates the record button when recording starts, and one leaves the recorder page as it is after the message. These helpers should have descriptive names so the code reads plainly, with behavior unchanged.

Today ActionLambda's case branches build small callback objects with unclear names. In the denial path for the activity, E.A_2(activity, 22) is passed to TabHolder. Case 4 wraps the Boolean input and the PermissionHandler in O4.c_2 before PermissionCheck.execute. The recorder toggle posts S4.f(fragment, 2) on toggleRecordingButton when newStatus is 0. The fragment denial path passes z4.h_2(fragment, 1) to TabHolder. Each helper has a kind integer that picks its behavior, and the header comments on these classes already say what kinds 22, 0, 2 and 1 do. The names just don't say it.

I'm moving the four classes into app.core as FinishActivityCallback, PermissionResultRunnable, RecordingStartedRunnable and PermissionMessageCallback. I'm renaming only, keeping the same fields, constructors and kind values, so each call site changes its type name and nothing else. I'm also dropping the now-misleading "R8-merged" comment lines. Splitting each class by kind would be a bigger change with more risk, so I'm not doing it here. Other classes probably still reference the old names or share these helpers with other kind values, so I need a project-wide search for remaining uses of the old names to keep the build compiling. A test should check that case 4 still passes the granted flag and handler through with kind 0. It should also check that the recorder toggle still posts the runnable only when newStatus is 0, and that both denial paths still give TabHolder the 2131951690 message with kinds 22 and 1.